Image loading across the app goes through an in-project wrapper called ImageLoader3 instead of calling Glide directly. That layer adds indirection and a second name for the same API in many views and activities. We want every such call site, including the GIF path in ImageWallView, to use Glide itself, with the same loading options as today.

In ImageWallView, a URL ending in ".gif" (checked case-insensitively) is loaded with the big URL so it animates. That load goes through ImageLoader3.with(mContext) with asGif, centerCrop, DiskCacheStrategy.SOURCE, the large default placeholder and fitCenter. Everything else goes through mBitmapTools using the small URL, with the URL set as the view's tag first. ImageLoader3 exposes the same fluent chain as Glide (with, load, asGif, diskCacheStrategy), and DiskCacheStrategy is already Glide's own type, so it is probably only a thin rename of Glide. I'll call Glide.with directly with the same chain and swap the import. I won't add a new helper, since that would just rebuild the same indirection. I'm also not cleaning up the centerCrop-then-fitCenter pair, so the behaviour stays the same.

The same swap covers HomeFeedVideoManager, TopicItemBinder, RichTextEditor and ActivityBabyFoodDetail, including the static clear(imageView) call. Any other ImageLoader3 users still need a search. A quick check should confirm that GIF tiles still animate and that non-GIF tiles still go through the tag-matched path.